The invite rules popup still reads its text through the old config accessor (`BusConfData.instance.earnPageRule2`) and imports the click helper from its old package. These have moved, so the binder no longer builds. It should compile again and show the configured earn-page rule text.

InviteDesBinder binds LayoutInviteDesBinding and fills tvContent from BusConfData.instance.earnPageRule2 every time the view is bound. It then wires tvClose through the click extension imported from com.sm.kldd.base.ext.ClickHelper. The config and click utilities are being reorganised across the project. Other binders in this package now import ClickHelper from com.sm.kldd.base.click. Callers such as QqGroupHelper and AdConfig read BusConfData fields directly, with no instance, and the backend model VmConf carries a plain earnPageRule. This binder has to follow the same shape or it won't compile.

I'm doing only the smallest thing. I switch the import to the new click package and read BusConfData.earnPageRule directly. The comment says the text is read each time the view is bound, and that stays true. The close click behaves as before. I'll check that earnPageRule on BusConfData is actually filled from the config (probably through updateFromConf) and not left at an empty default. A test should confirm the popup shows the configured rule and still closes when the close button is tapped.